When the info panel is open, pressing the hardware back key should close the panel and keep the viewer open, as the back action already does. Also, the DRM streams and open PDF should be released whenever the viewer is destroyed, not only after a back-key exit.

Today onKeyDown handles KEYCODE_BACK by clearing keepResources and, probably, finishing the activity without first checking infoLayout. onBackPressed already hides a visible infoLayout, so the two back paths disagree. Separately, onDestroy closes drmInput and drmStream, releases drmManager and closes the PDF only when keepResources is false. Any other destroy leaves them open. I will make the back key in onKeyDown hide infoLayout when it is VISIBLE and return without finishing.

I will also move all the release steps out of the keepResources check. The flag then only controls AppUtils.lockCurrentOrientation. The order stays the same: streams first, then the DRM manager, then the PDF. Comments in onCreate and PdfExitClickListener that describe the flag need rewording. The test should send a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent while the panel is visible. It should check that infoLayout becomes GONE and that the activity is not finishing.